The stream tests need to cover publishing a new post with a photo picked from the gallery or taken with the camera. The shared test base has no way to produce real image bytes for those flows. Without it, the photo path of posting stays unchecked.

The abstract AppTest base already gives subclasses helpers for laying out a RecyclerView and reading the latest Robolectric dialog. It has nothing that yields picture data. The new StreamTest publishes a post with a picked photo, so whatever reads the chosen image probably needs bytes that decode as a real image, not arbitrary bytes. I'll add a small `png()` helper to the base class so every test class can use it. It draws a 64×48 RGB BufferedImage, sets one pixel red so the image isn't blank, and encodes it as PNG with ImageIO into a ByteArrayOutputStream.

I'd rather not keep a binary fixture file in resources. Generating the image in code keeps it tiny and easy to read. It also relies only on the JVM's java.awt and javax.imageio, which should be there because Robolectric tests run on the host JVM, though that is worth confirming. Tests that use it should pin down that the picked photo is actually sent with the new post.